The live TV player's periodic "profile data in use" reporter no longer lines up with the activity and view model it relies on. The names it uses for the skip flag, the handler and the report call differ from the ones used by the movie and series reporters, so it won't build against the reworked activity. Align it with the other players so live TV keeps reporting the current channel for the active profile.

Right now PeriodicProfileReporter checks activity.skipNextReport and, if the flag is not set, logs the channel and calls updateProfileDataInUse on the ProfileViewModel with a "channel" request. It then clears the flag and reposts itself on activity.profileHandler after profileReportDelay. The movie and series reporters are moving to one naming scheme. Each calls loadProfileDataInUse, and two of them check an auto-play flag (autoPlayEnabled or isAutoPlay) to skip one report, while ProfileInUseRunnable checks isSeriesPlaybackEnabled. Two of them, ProfileInUseRunnable and this live TV one, repost on mainHandler. The movie reporter reposts on a playback handler, so there is no single handler name across all of them. The rewritten LiveTVPlayerActivity probably exposes autoPlayEnabled and mainHandler as public fields, because this class reads them directly and the movie activity uses getters. That is worth checking.

The behaviour should stay exactly as it is. The flag suppresses exactly one report and is reset on every run. The task reposts every time until it is removed from the handler. Only the names change. I also need to update the class doc and the inline comment so they name mainHandler. Whatever code removes this runnable on pause or destroy has to remove it from mainHandler and not from the old handler, or it will leak. A test should check that a set flag skips one report and then reporting resumes, and that loadProfileDataInUse receives the channel id, "channel", the profileId and "player".